The UI classes in com.solmetro.gd.ui call setVisibility with raw integers such as 4 and 0. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use Android's named visibility values, with no change in behaviour.

In WelcomeView the spinner is disabled and hidden with setVisibility(4), and the secure logo is shown with setVisibility(0). Both integers match Android's View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The problem is that nothing in the code says so. I'll use the View constants, which means WelcomeView needs an import of android.view.View. This keeps the calls to setVisibility as they are. The constants are compile-time values with the same integers, so the compiled behaviour stays identical. I'm leaving out a wider refactor, such as a helper for showing and hiding views.

The same pattern shows up elsewhere, and I'm cleaning those spots up together. WaitingDialog's spinner gets View.INVISIBLE. GDPinBoxView gets View.VISIBLE and View.GONE for 8. GDPinBoxView's dispatchKeyEvent also has an empty branch on action 0 and key code 67 that only assigns an unused local, and I'm dropping it. GDScrollView's case 0 becomes MotionEvent.ACTION_DOWN. Nothing should behave differently. A quick check that the spinner ends up invisible and the logo visible would confirm that.